The byte-based parseFrom overloads on FactoryCtrl (ByteString, byte[] and ByteBuffer, each with and without an ExtensionRegistryLite) declare no checked exception. They delegate to PARSER.parseFrom, which reports malformed input with InvalidProtocolBufferException. The signatures should say that these methods can fail on bad bytes. Callers should be able to catch the failure as a checked exception, and the class should line up with the other generated message classes and their InputStream overloads.

Each of the six byte-based parseFrom methods on FactoryCtrl casts the result of PARSER.parseFrom to FactoryCtrl and returns it. None of them declares a throws clause, even though the parser call is the path where malformed data gets rejected. The InputStream variants next to them already declare IOException and go through GeneratedMessage.parseWithIOException, so only the byte-based group is missing its declaration. The likely cause is that the parser's checked exception was not carried into these wrappers. That hides the failure from callers, and if PARSER.parseFrom declares it, as the standard Parser interface probably does, the methods do not compile as written.

The fix is to add a throws InvalidProtocolBufferException clause to each of the six signatures and leave the bodies alone. I won't catch and wrap the exception in an unchecked one. That would hide decode errors, and it would split FactoryCtrl from OTAState, FileUrlBase, BatteryConfig, TeleDeleteFileInfo and NavSessionCtrl, which are getting the same signature change. InvalidProtocolBufferException has to be imported or resolvable in this file, so I need to check the imports. Callers of these overloads will now have to handle or declare the exception, so call sites across the project need a look. A test should feed truncated or garbage bytes through each input type and assert that InvalidProtocolBufferException comes out. It should also check that a round-tripped valid message still parses to an equal FactoryCtrl.